The step 3 error handler in the up/down internet payment flow is written against types and methods with opaque single-letter names, such as an error listener interface `c.a.b.s.a_2`, error classes `u`, `v` and `w`, and the helper `c.a.a.a.a_2`. That makes it hard to tell which network failures produce which message. It should read in terms of the real Volley error listener and error types, consistent with the sibling step 1, step 2 and pay handlers. The user-visible behaviour must stay exactly the same.

Right now `UpDownStep3ErrorHandler` implements `c.a.b.s.a_2` and overrides `a(w)`. It dismisses `activity.helper.dialog` and logs the error under "** err step3". It then compares the error's exact class: `v` gets `R.string.notConnect`, `u` gets `R.string.err_try`, and everything else gets `R.string.try_again`. Each message goes through `c.a.a.a.a_2.a(activity, …, activity, 1)`. None of these names say what they are, so the class-to-message mapping can't be checked by reading it.

I'm mapping the names onto what they stand for. The interface becomes `Response.ErrorListener` and the callback becomes `onErrorResponse(VolleyError)`. `v` and `u` become `TimeoutError` and `ServerError`, and the message helper becomes `AppUtils.a`. This matches the same rename in the step 1, step 2, pay and nearest-location listeners, so the whole package reads one way. I'm keeping the comparison as `getClass().equals(...)` rather than switching to `instanceof`. This is a naming pass, and changing how subclasses are routed would quietly change which message users see. The string resources and the trailing `1` argument stay as they are, and the log tag stays "** err step3".

The dialog field on the step 3 helper is now referred to as `progressDialogBox` instead of `dialog`, the same as the step 1 and step 2 progress dialogs. The helper class has to expose that name too, and any other caller of `helper.dialog` still needs a look.

A test should fire each kind of error into `onErrorResponse` and check two things. First, the dialog is dismissed before any message is shown. Second, the messages match the mapping: a plain `TimeoutError` shows notConnect, a plain `ServerError` shows err_try, and any other `VolleyError` shows try_again. That second check pins the mapping to what it was before the rename.